The broadcast model classes, including Poll, OldFavorite, PollOption, Podcast, PodcastEpisode and LiveBroadcast, rely on a project-local helper class, util.LangHelpers, for constructor null-parameter checks, null-tolerant equality in equals, and in one place for building an ArrayList. The Kotlin runtime already provides these operations. Keeping a parallel homegrown copy means more code to maintain and a risk that the two drift apart. These classes should use the standard Kotlin runtime helpers, and their behaviour must stay exactly as it is today.

Right now Poll's constructor calls LangHelpers.checkParameterNotNull on id, title, label and images, and leaves mid, totalVotes and ownVote unchecked. Its equals compares id, mid, title, label, images and ownVote through LangHelpers.areEqual, and compares totalVotes with a plain int check. The sibling classes in app.broadcast follow the same pattern. Podcast also builds its broadcaster list with LangHelpers.arrayListOf. Every one of these calls has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.arrayListOf.

The simplest move is to swap the import to kotlin.jvm.internal.Intrinsics and redirect each call site to it. Every call keeps its arguments and its parameter-name strings, and nothing else in the classes changes. In Podcast I reference CollectionsKt by its fully qualified name so the import list stays small. I considered delegating LangHelpers to Intrinsics and leaving the callers alone, but that keeps the extra layer I want to drop. Before deleting LangHelpers outright I still need to check whether anything outside these files uses it.

The semantics to preserve are that areEqual treats two nulls as equal, which matters for the nullable mid and ownVote, and that the null check throws for a null required argument. I assume both match the old helper. That assumption is worth confirming, especially whether the exception type and message differ. A test should build Poll with a null title and expect it to fail with the parameter name in the message. It should also confirm that two Polls with identical fields, including null ownVote and null mid, are equal, and that Polls differing only in totalVotes are not.